The font chooser dialog still pulls its titled-border font and its frame-ancestor lookup from the older UiFonts and SwingHelper helper classes. The rest of the designer is moving to one set of shared helpers for fonts and window lookups, and sibling dialogs such as the font importer and the label-icon chooser are being brought onto it. The font chooser should use the same shared helpers, so that its Color and Example border titles use the same font as the other dialogs. Its modal dialog should also be parented the same way, with no visible change in layout or behavior.

Right now FontChooser builds its two titled borders, the "color" box and the "example" box, with UiFonts.buttonFont. In executeDialog it finds the owning frame for the ModalDialog through SwingHelper.getFrameAncestor(this.parent). These are the only places in this class that touch those two helper classes, so once the call sites move, the imports can move with them. I know of no other reference to them here, but I will check the rest of the file for one before I drop the imports.

The rest of the codebase is being consolidated onto FontSettings for fonts and MirebexGraphicsUtil for window and graphics utilities. FontChooserImporter already takes FontSettings.buttonFont for the same two borders. It used UIFonts.titledBorderFont before, so it now matches this dialog's choice of buttonFont rather than keeping a separate title font. DialogChooseLabelIcon makes the same UiFonts-to-FontSettings swap. I will keep buttonFont here as well and not reach for a distinct titled-border font. That keeps the two font dialogs looking alike, and the field name carries over unchanged.

For the frame lookup I will call MirebexGraphicsUtil.getFrameAncestor and keep the argument and the rest of executeDialog exactly as they are: the title fallback to the resource-bundle value, setSize(500, 400), and setResizable(false). I am assuming the new helper resolves the ancestor frame the same way the old one does, including when parent is null or not yet in a window hierarchy. That needs a look in MirebexGraphicsUtil, because a difference there would change how the dialog is owned and centered.

PushButton, ButtonBar and ModalDialog stay as they are in this file. Only the font and graphics helpers change here, even though the importer also switches its buttons to MirebexButton. A test, or a quick manual check, should confirm three things: both titled borders report FontSettings.buttonFont, executeDialog still builds a modal, non-resizable dialog of the same size owned by the parent's frame, and the default title still appears when none is given.